The app-start check reports "promo image shown" and saves its screenshot too early. The promo ImageView already has a placeholder drawable when the activity comes up, so the check passes before the real promo image loads. The screenshot then shows the placeholder and the log line says "shown" when it isn't. The check should wait for the actual promo image and only then report it as shown.

Right now AppStart builds the launch activity, finds the ImageView `R.id.imgad` and waits until `promo.getDrawable() != null`. It then draws the decor view into a bitmap, writes the PNG, and prints "shown" or "missing" using the same null check. The layout probably gives the view a placeholder drawable, since the new MainActivityTest treats `R.drawable.adholder` as the not-yet-loaded state. So the condition is true from the start, the wait returns at once, and the screenshot and log describe the placeholder.

I'll read the drawable right after setup and wait until `getDrawable()` returns a different object. The print line gets the same comparison so the message matches what the wait checked. MainActivityTest instead checks for a BitmapDrawable whose shadow `getCreatedFromResId()` isn't `adholder`. That ties the code to Robolectric shadows and to one resource name. An identity comparison works for whatever the first drawable is, and it only needs one new import, `Drawable`. One edge case remains. If the image never loads, `waitfor` probably times out, and if it doesn't, the print still reports "missing" correctly. The thing to pin down is that the saved screen contains the loaded promo and not the placeholder.